The Robolectric test classes each keep their own copies of the same steps. MessagesTest borrows finding, tapping, idling, pulling and toast checks from BrowseTest, and it walks the portal's state by hand to find a message. AccountTest and the buying tests repeat the same kind of lookups. These shared steps should live in one common place, so any test can use them without depending on another test class.

MessagesTest statically imports find, fragment, idle, pull, tap and toast from BrowseTest, so one test class leans on another. It also defines a row helper over find, and readStatus loops over portal.state()'s "messages" array comparing ids, throwing an AssertionError if none matches. AccountTest has a near-identical card lookup over "cards". BuyingTestCase carries the web-view bridge, toasts and an @After that idles the main looper. The common base for all of these is PortalTestCase, so that is where the shared steps belong. Keeping BrowseTest as the donor would leave the coupling in place. The base will hold a generic item(collection, id) lookup, and readStatus shrinks to reading "readStatus" off item("messages", id). Once the imports and row go, MessagesTest resolves find, idle and the rest through inheritance.

row still has callers, probably in this file or another test, so it has to move to the base or be re-homed, and that needs checking. The JsonElement import becomes unused. The item helper has to keep the failing assertion when an id is missing. In the base, clearing static state between tests (SPUtils, the EventBus default instance, ButterKnife's click flag) and idling the looper after each test should keep the tests independent of their run order.